The login use case takes the phone number as plain text, but the credential it builds holds a typed phone number. The two do not line up. Login should take that same typed number end to end, so the call agrees with the credential and callers cannot pass arbitrary text.

Right now LoginUseCase.execute accepts phone as a String and puts it straight into Credential(phoneNumber = phone, ...), then passes that credential along with the chosen OTPOption to registrationRepository.login. Credential declares phoneNumber as PhoneNumber, now imported from the phone package, so the use case's signature is the odd one out. I could wrap the string inside execute, but that hides the type from callers. It also pushes any check with PhoneNumber.match() past the point where the UI could still react. So I am changing the parameter to phone.PhoneNumber and importing it here.

Every caller of execute probably needs a look, so that each one builds the PhoneNumber itself. The documented behaviour that login sends no referrer code has to hold, which means leaving Credential's referrerCode at its null default. A test should check that the exact PhoneNumber and OTP option given to execute reach the repository's login call, with a null referrerCode.